On the contacts list screen, the loading dialog stays on screen when a request fails, because it is only dismissed for certain result codes or a parse error. A failed load-more also skips a page. The dialog should close on every outcome, and a failed load-more should retry the same page.

At present initVariable shows the loading dialog before the views exist. onPostExecute dismisses it only for result codes 1000, 1004 and 1001, and in the catch for a parsing error. The code ends by calling onLoad unconditionally, so the load-more footer stops on every outcome. The dialog does not get the same treatment. When the result is empty or fails, the spinner stays up. A load-more also increments pageNo before the request, so a failure leaves the counter one page ahead, and the next scroll skips a page.

I'll add a single dialog.dismiss() next to onLoad so every path closes the dialog, instead of chasing each branch. Dismissing twice after a handled code should be harmless, though that is worth checking. In the failure branch, when isAddMore is set, I decrement pageNo. The sibling screens do the same, keyed on pageNo > 1. Tests should check that the dialog closes on a null result and that a failed load-more asks for the same page again.